On the password registration screen, a successful save starts a one-second wait that then hides the progress indicator and plays the success animation. If the view is detached during that second, for example on rotation, the callback still runs against the detached view. When the screen is reattached, the success animation never plays. The success flow should survive detach and reattach and always finish on the view that is currently attached.

Today onEvent(EditCachedUserEvent) fires off an Observable.timer on ioScheduler, observed on mainScheduler, and throws away the Subscription. detach() unregisters from userActions, hides progress and caches the password, but it can't cancel that timer. So the callback calls view.hideProgress() and view.animateSuccess() on whatever view the presenter holds, even after detach. A reattached screen then never sees the animation. I'll keep the Subscription in a field, unsubscribe it in detach(), and track a successPending flag. The flag is set when the timer starts and cleared inside the callback. In attach(), if it's still set, I restart the flow by calling onEvent with a null event. The handler ignores its argument, so null is fine here. I'm choosing to restart rather than try to resume the remaining time. The one-second delay is cosmetic, so a full restart is simpler.

Edge cases. Detaching before any success must not throw, so the subscription field needs a null check. A second attach after the callback has already fired must not replay the animation. Tests with TestScheduler for both schedulers should pin down three things. Detaching before one second means no animateSuccess on the old view. Reattaching and advancing time triggers it exactly once. Attaching after completion does nothing.